When the server refuses a registration (the phone number is already registered), an activation code, or a password-reset code, the user should see the server's own message. The loading dialog should close and the user should stay on the same screen so they can correct the input and try again. Right now nothing in the sign-in tests checks this. A refusal that leaves the spinner up, hides the reason, or moves the user off the screen would go unnoticed. The wanted behaviour is that each of these three refusals is handled visibly and recoverably, and that a test pins this down.

The sign-in test class already covers the happy paths through the login screen and on to the map. No test drives a refusal from the fake backend through the register, activation and reset-password screens. I want one test that walks all three. First I register with a phone that is already taken, "0500000001", and expect "This phone number is already registered". Then I correct the phone, reach activation, and type a wrong code. Then I go back twice to the login screen, go through forgot-password, and type a wrong reset code. Both code screens should show "The code is not correct".

Each refusal needs the same three checks, so I put them in one helper. It asserts the toast text, asserts that loadingShown() is false, and asserts that destination() is still the same screen. A hard-coded wrong code is risky. The fake backend might happen to issue that exact code, and then the test would pass by accident. So I read backend.lastActivationCode for the phone and pick "1111" if the real code is "0000", and "0000" otherwise. That always differs from the issued code. To get from activation back to login I use the activity's onBackPressedDispatcher twice. This probably matches how the user gets back, though the exact back stack still needs a look.

Another test class is picking up the same pattern for a refused coupon. They check the toast, check that the loading dialog is closed, and check the screen is unchanged. So asserting "loading dialog closed" here is consistent with them. If any of these screens currently leaves the dialog open after an error, the fix belongs in that screen's error handling, not in the test. I only need to import assertFalse.